In the key-pay view, the points balance (type "2") and the recharge-card balance (type "8") come out wrong whenever the balance list has more than one entry of the same type. Each of these balances should be the numeric sum of the matching entries' amounts, because users see these figures when paying.

Inside the loop over balanceList, for the points channel, the code builds pointsBalanceStr and cardBalanceStr with string +=. With string concatenation, two entries such as "10.0" and "5.0" produce "10.05.0" rather than 15. Even a single entry picks up whatever the string held before. The fix is to parse both the running value and getAmount() with Double.parseDouble, add them, and store the result back through String.valueOf. That keeps the variables as strings, so the later logging and any other consumers stay as they are. Switching to double accumulators would be cleaner, but it would touch every place these strings are used.

This only works if both strings start out as a numeric value like "0" rather than "" or null, so I need to check their initialisation elsewhere in the file. An empty or non-numeric amount from the server would throw NumberFormatException, which also needs a look. A test should feed two type-2 entries and one type-8 entry and assert the summed values. Double addition of decimals can leave rounding artefacts, so display formatting may need review too.